In the privacy dialog binding and the permission detail dialog binding, the view names do not match the views they hold. The field called confirmButton is the decline view, cancelButton is the accept view, agreementText is the title, and confirmView is the agreement text with links. Anyone reading or using these bindings reaches for the wrong view. I want every field named for the view it actually holds, with click ids and runtime behaviour left exactly as they are.

Right now the privacy binding puts slot 2 into confirmButton and slot 3 into cancelButton. It binds slot 2 with id 0 and slot 3 with id 1. The class's own comment says slot 2 is the decline view (sends 0) and slot 3 is the accept view (sends 1), so the names are reversed. The permission binding has the same reversal. Its constructor comment also lists the slots as "confirm, cancel", although its click comment says slot 2 is cancel (id 0) and slot 3 is confirm (id 1). In the base class, the constructor receives the title (slot 4) as agreementText. The text that gets the agreement string and LinkMovementMethod (slot 1) arrives as confirmView.

The ids are clearly correct and only the names are wrong. So I will swap the names and leave the click ids alone. Swapping the ids instead would change what PrivacyDialog and the view model receive, and that would break their handling. In both bindings, cancelButton will take slot 2 and report 0, and confirmButton will take slot 3 and report 1. In the base class, agreementText becomes titleText and confirmView becomes agreementView. I will update the setText and setMovementMethod calls and the setTag(null) in the constructor to match, and correct the Javadoc and the permission constructor comment.

agreementText and confirmView are public, so every caller that reads them needs a look and has to move to the new names. A caller that used confirmView to get the agreement text keeps the same view under agreementView. A test should pin down three things. Tapping slot 2 reports 0 and tapping slot 3 reports 1 in both dialogs. agreementView shows the bound text and its link spans respond to taps. titleText is the title view.